The resource reload commands report success even when nothing was reloaded. If a mod is loaded but has no selected pack, the single-mod reload logs a "pack not found" warning and still prints "reloaded successfully". The dependency and dependent variants also skip the reload when none of the collected mod ids match a selected pack, yet they still print their success message. Each command should report a failure and count as failed (return 0) whenever no selected pack matched, so players and scripts can tell a real reload from a no-op.

The single-mod command first checks `ModList.get().isLoaded(modid)`, calls `reloadModResources`, and then sends the green "reloaded successfully" message. Any other id takes the branch that returns 0. `reloadModResources` is void. It copies the selected pack ids, looks for the pack belonging to the mod, and if it finds none it logs "[Commands] Pack not found for modid" and returns quietly. The caller cannot see that outcome, so a loaded mod without a selected pack is reported as reloaded. `reloadModResourcesBatch` behaves the same way. When `targetPacks` is empty it skips both the log line and `server.reloadResources`, but the dependency and dependent commands go on to call `sendSuccess` with `formatReloadMessage` regardless.

The cause is that the outcome is thrown away. The helpers already know whether anything matched, because the early return is exactly that knowledge. I could add a separate "does a pack exist for this id" check in each command before calling the helpers, but that would repeat the pack-matching logic in three places, and the two copies could drift apart. Throwing an exception from the helpers is another option. It is heavier than needed, and the commands already signal failure by returning 0. So I'll make both helpers return a boolean. They return false on the existing early-return paths and true right after `server.reloadResources(...)`.

For the single-mod command, I'll combine the checks as `isLoaded(modid) && reloadModResources(server, modid)`. A false result then falls into the existing branch that returns 0, which keeps one failure path. Short-circuiting also means an unknown id never reaches the pack repository. I'll update the comment above that check so it says a selected pack is now required too. The dependency and dependent commands currently have no failure path after the batch call. I'll add one there: it sends a red "Mod: <id>, out of range." failure via `sendFailure` and returns 0 before the success message. The Javadoc `@return` lines on both helpers should say what true means.

There are some edge cases. A true result means the reload was started, not finished. `server.reloadResources` returns a future that is still not awaited, so the success message can still appear before the reload ends. In the batch case, a partial match counts as success, because `targetPacks` is non-empty whenever any single id matched. The yellow progress message in the single-mod command is sent before the check, so a player still sees it ahead of a failure. Whatever the failure branch for the single command prints needs a look, to make sure it still fits a loaded mod that simply has no pack.

Tests should cover each command for both a matched and an unmatched id. For an unmatched id, a loaded mod with no selected pack should make the single command return 0, send no success message, and never call `reloadResources`. A dependency or dependent set with no matching packs should return 0 and send the "out of range" failure. For matched cases, the commands should still return success and call `reloadResources` with the reordered pack list.